When a style change fires string events from a thread other than the EDT, listeners can miss or repeat events. Two quick dispatches in a row, such as "font" followed by "fgColor", may both be delivered as the second one, so the first is lost. Each event posted from a background thread should reach every listener exactly once, with its own value, in the order it was posted.

Today, when dispatchStringEvent runs off the EDT, it copies the listeners into an array and stores that array and an Object[] of s and action in the shared pendingListeners and pendingEvent fields. It then passes the single reusable dispatchTask to callSerially. The other dispatchers probably wait for the EDT, so for them the shared fields are read before anything can overwrite them. callSerially does not wait. If the EDT is busy, a second dispatch replaces the pending fields before the first task runs, and both queued runs of dispatchTask see the second snapshot. That is why "font" gets lost and "fgColor" arrives twice.

The shared fields can't serve a call that doesn't wait, so I'll give this branch its own Runnable. It captures the listener array, s and action (made final) and calls notifyStringEvent directly. Adding a queue of pending events would only rebuild what the EDT queue already does. The other dispatchers can keep dispatchTask and the pending fields, so only the field comment needs to change: it should say that only the branches that wait use those fields. For the test, I'll block the EDT with a task that waits on a latch, dispatch "font" and then "fgColor", release the latch, and flush with callSeriallyAndWait. The listener should have recorded "[font, fgColor]".